Third-party sign-in through WeChat, QQ or Sina breaks when the provider's profile lacks a field. Today a profile without a nickname or avatar URL makes the login callback throw inside the SDK, so the user never signs in. A profile with no nickname or head image should still sign in and pass those values on as empty (null). A profile with no user id cannot map to an account, so the login listener should get an error rather than a crash or a silent failure.

The three handlers, onGetUserInfoForWeiXin, onGetUserInfoForQQ and onGetUserInfoForSina, read values out of the profile map with info.get(...).toString(). The map is already Map<String, String>, so the toString call does nothing useful. When a key is absent, get returns null and toString throws a NullPointerException inside the SDK callback. The doc comment above the WeChat handler even states this. So a profile missing only the nickname or avatar breaks sign-in completely.

The fix is to drop toString and pass the raw values through, so nickname and head URL arrive at onComplete as null when missing. I could have substituted empty strings, but null is the honest "absent" value. Downstream code that needs a default can pick one. The id is different: unionid for WeChat, the uid argument for QQ, and the "uid" key for Sina. Without it there is nothing to sign in to, so I report it through the listener's existing onError with an IllegalStateException and the matching SHARE_MEDIA. That keeps the failure inside the listener contract the callers already handle, rather than inventing a new path. For QQ the uid comes in as a parameter rather than from the map, but it gets the same null check. The doc comment needs rewriting to describe the new behaviour.

A test should pin both outcomes. It drives doOauthVerify for WeChat with a profile holding only unionid and expects onComplete with null nickname and null head. It then uses a profile holding only a nickname and expects onError. Idling the main looper between calls makes sure the callbacks have run before the assertion.